The Image row view no longer compiles against the renamed ModelView and ImageModel APIs. The empty-model factory, the styled-attribute reader and its wrapper type, and the image resource property all have new names. Image needs updating so it builds and keeps behaving the same.

Image is a ModelView over ImageModel. Right now it defaults its model to ImageModel.empty(), reads styled attributes in init through readStyled with an empty block, and overrides readStyled taking a ModelView.TypedArrayWrapper. createView sets the image from model.resourceId and attaches a borderless click only when model.action is non-null. The shared API has been renamed. The factory is now createDefault(), the reader is bindStyle, its receiver is ModelView.Wrapper, and the property is resource. So this file has to follow.

I keep the fix purely mechanical. The override still only delegates to super, init still passes StyleableIds.row_view with an empty block, and the null-action case still leaves no click handler. I'll update the KDoc to point at model.resource. Other ModelView subclasses probably need the same renames, which I still need to check. A test should confirm that the view shows model.resource and is clickable only when an action is set.